The parameter name `dUtil` in `DependencyLicenseAnalyzer.findConflictingDependencies` is cryptic and hurts readability. Other classes are getting clearer local and parameter names at the same time. It should get a descriptive name so readers see it is the `DependencyModelUtils` helper. Behaviour must not change.

Right now `findConflictingDependencies` takes a `DependencyModelUtils` as a parameter named `dUtil`. Its only use here is turning `declaredDependencies` into a GAV set through `toGavSet`. That set is then stored in `filteredDependencies` and used for the license lookup. The abbreviation gives no hint of what the helper is. It matches the opaque names being cleaned up elsewhere in this pass, such as `ff`, `rf`, `any` and `strings`. I'm renaming it to `modelUtils`, which matches the type and fits the line-length style of the signature.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing the argument by position need no edits. I'll update the single use inside the method. Since the rename should not change behaviour, existing tests for conflict detection should pass untouched. A focused test would check that the GAV set from `toGavSet` still ends up in `getFilteredDependencies` after the method runs.